The APK-install test in FloatButtonManagerTest can pass even when the placeholder APK file is never created, because its assertion also succeeds when only the directory is made. The test should fail unless the downloaded file really exists before the install flow runs.

Right now the setup asserts the non-short-circuiting OR of apk.getParentFile().mkdirs() and apk.createNewFile(). Both calls run, but the assertion holds if either one returns true. So on a fresh directory, mkdirs() returning true is enough even if createNewFile() returns false and the game7.apk file is never written. Going the other way, an existing Downloads directory makes mkdirs() return false, and the assertion then rests only on createNewFile(). The check mixes two unrelated results and proves nothing certain about the file the install step depends on.

I want to call mkdirs() on its own, ignoring its result, since the directory may or may not already exist and either case is fine. Then I assert on createNewFile() alone, so the test stops unless a fresh file sits where the downloader expects it. One edge case remains: a game7.apk left over from an earlier test would make createNewFile() return false. That failure is loud rather than hidden, which is what I want. Nothing else in the test needs to change.